The fragment view holders in the app still cast every `findViewById` result explicitly, such as `(TextView)` and `(RecyclerView)`. The casts are redundant now that `findViewById` is generic, and they produce lint/IDE warnings and clutter. We want the redundant casts gone across the fragments without changing behaviour.

Today the `ViewHolder` constructor in `AccountShoppingFragment` looks up `toolbarText` through the activity and `listOrder`, `noOrderView` and `scanQr` through the inflated view. Each lookup is wrapped in an explicit cast. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field being assigned and the casts do nothing. They only trigger redundant-cast warnings. The same pattern runs through the other fragment view holders, so this has to be a sweep across them, not a one-off.

Runtime behaviour does not change. The implicit cast at assignment still fails if an id maps to the wrong view type, just as the explicit cast would. I'm keeping the field declarations and ids as they are and not bringing in view binding, which would be a much larger change. One thing to watch: where a result is passed as an argument instead of assigned, removing the cast could make inference ambiguous. Those places need a look, though here every lookup is a plain field assignment. Compiling is the real check. A smoke test that the screen inflates is enough.